Observed Room queries across the view models and repositories are built through an unclear helper, `zh.q_2.f`. They should use Room's own coroutine flow creation instead. Each query should still re-emit whenever its watched table changes. Call sites then read plainly and rely on the supported library path.

Right now `eventsFor` builds its flow by passing the event DAO's database, the table array containing "event", and a `DatabaseAction2(i10, 16)` to `zh.q_2.f`. It then wraps the result with `asLiveData` and `distinctUntilChanged`. The same pattern appears in the post, comment, chat, remote-config and local-data code paths. The helper's name says nothing about what it does, which makes these observers harder to read and maintain. I want each call site to go straight to `androidx.room.coroutines.FlowUtil.createFlow`. It takes the same database, table names and query object, plus a boolean right after the database for transaction use. I pass `false` there, on the assumption that it matches how these read queries ran before. That assumption still needs a check against the helper.

Swapping the call at each site is less work than keeping a local wrapper, and it drops the indirection. Every site has to change together so that no caller still depends on the old helper. The table strings stay exactly as they are, since a mismatch means updates are missed. A test should check that writing to the "event" table makes `eventsFor` emit again, and that repeated identical results are still filtered out.